Code throughout the app still calls the old `DisplayUtils2` helper in `e.u.ui`. It should use the shared display and device utility in `app.core.ui` instead, so there is a single helper and callers do not depend on the legacy package. Behavior should not change.

RequestDialog sets its window width to the screen width minus twice `DisplayUtils2.dp2px(24.0f)`. Many other classes call the same legacy helper for `isNetworkAvailable`, `getScreenSize`, `isAppInstalled`, `dpToPx`, `getScreenWidth`, `getSdkVersion` and `getVersionCode`. I want every caller on the core `app.core.ui.DisplayUtils`. Then the old class has no users, and it may be removable later. I'll change the import and the qualifier at each call site. I won't add a wrapper or keep an alias, because that would leave two names for the same helper.

The risk is signature parity. I still need to confirm that `app.core.ui.DisplayUtils` provides each method with the same parameters and return types, for example `dp2px(float)` without a context and `dpToPx(Context, float)`. Each one should also compute the same result, such as rounding on dp conversion. If `dp2px` rounded differently, the dialog width would shift slightly. The other call sites outside this file have to change at the same time so nothing still refers to `DisplayUtils2`. A quick check is that the build compiles and the dialog width is still the screen width minus 48dp.